TextNode still uses the old Property method names for its element name and display label, while the property classes are moving to a shared key/title vocabulary. TextNode should follow the same naming so it keeps overriding the base accessors correctly and callers see one consistent API.

TextNode currently exposes getElementName, which returns ELEMENT_NAME, and getDisplayName, which returns LABEL. It also has its own getKey, which returns this.name. CDataNode and BrowserLink are being moved to getKey for the element or tag name, and CDataNode to getTitle for the label, so TextNode has to follow. Otherwise it probably stops overriding the Property accessors once the base class takes the new names, and that still needs a look. The awkward part is that getKey already exists here with a different meaning. I can't add a second getKey, so the instance-name accessor becomes getName, and the key name goes to the element name as in the sibling classes.

The risky edge case is any caller that uses TextNode.getKey expecting the node's name. After the rename it still compiles but silently gets ELEMENT_NAME. I need to find those callers and switch them to getName. The non-Javadoc @see comments still point at getElementName and getDisplayName, so they will be stale. A test should pin down that getKey returns ELEMENT_NAME, getTitle returns LABEL, and getName returns the configured name.